On the RSVP sheet there is no way to enter an access code. Guests who were given a code cannot apply its discount while RSVPing. They should be able to enter the code on its own page, have it checked there, and then see the discount reflected in the RSVP total.

The click listener class a_2 dispatches on the type of its owner. Each branch handles one screen: HomeCreatePageMainFragment calls next, PromoFragment picks a discount percent, and CreateSettingsFragment dismisses its dialog. RsvpDialogFragment has no branch, so a tap on its access-code control does nothing. I am adding a branch that opens RsvpPromoFragment through the owner's childFragmentManager under the tag "RsvpPromoFragment". Entry and validation then live on their own page, separate from the sheet. I use the child manager rather than the activity's so the page is tied to the sheet's lifecycle. I am not reusing PromoFragment's number picker, because that sets a percentage and does not check a code.

The sheet also has to react once a code is applied. In the observer c_2, I am adding a branch that calls refreshSummary only while the fragment's view exists, following the CreateSummaryFragment pattern, so a late emission cannot touch a destroyed view. Tests should cover three things: the tap opens the page with that tag, an applied code lowers the total, and nothing happens after the view is gone.